The second total in the delete screens' header is misnamed. In artist mode and in the two folder modes (0, 3 and 6), the fields and helper behind it are called "duration" and "total size". What they really hold is a plain count of tracks, such as "12" for artists with 4, 7 and 1 tracks. Anyone reading or extending this code is likely to treat the value as a time or a byte size and format it wrongly. The names should say that it is a track count, and nothing on screen should change.

Right now DeleteBaseActivity declares durationView and durationSubView. In modes 0, 3 and 6 it sums the numbers into a local called totalDuration and passes the sum to updateTotalSizeViews. In mode 0 those numbers are ArtistInfoEntry.numberOfTracks, and in modes 3 and 6 they are StorageData.songCount. The helper writes String.valueOf of the sum into both views, checking each for null first. So the code calls the same value a duration in one place and a size in another, when it is a track count. The comment above the loop already admits this: "They hold the track total."

I'll rename the two protected fields to trackCountView and trackCountSubView. The local becomes trackCount and the helper becomes updateTrackCountViews, and I'll adjust the comment to match. I'm renaming rather than adding new fields because the views, their ids and the logic stay exactly as they are. Only the meaning in the names was wrong. Changing how the value is formatted would be a behaviour change, and that is not what's wanted.

The fields are protected, so subclasses break when they are renamed. MusicCommonActivity binds them to R.id.tvCountExtra and tvCountExtraTop and sets durationView's alpha. It also writes them directly after a folder is removed and in the empty-list path, and its comments mention durationView, so all of those need updating. Other subclasses probably need a look for the same references. A test should confirm that the three modes still show the raw summed count in both views, and that a null sub-view is still skipped without a crash.